The detail, special-topic and player screens call the user-center service under names it does not offer. These include history lookups per content kind, an episode-history query for Tencent content, and adding Tencent play history. They also need to collect content at the episode currently playing rather than always at the first one, to remove a title from 追剧 (follow), and to remove a content's update reminder. Because these entry points are missing, those screens cannot do these actions. The service should support all of them, with the same behaviour as the operations it already has.

The service object already has the history logic in three type-specific functions: checkAndAddContent, checkAndAddMaidui and checkAndAddTencent. Each takes the content, an episode index, an isHistory flag and a PositionCallBack. Tencent play history is added through addTencentPlayHistory. Collection goes through addCollection(content, callback), which always passes index 0 to the adapter. Subscriptions are removed through a path that converts a page bean into a UserCenterBean and hands it to the UCSubscribeService. Nothing removes a subscription for a plain Content. Nothing removes a content from chasing either.

I don't want a second copy of the history logic, and I don't want to rename every call site across several screens. So the new names are thin expression-bodied delegates onto the existing functions. getHistoryState is overloaded for Content, MaiduiduiContent and TencentContent. queryEpisodeHistory and checkAndAddHistory cover the other two names the screens use, and addTencentHistory forwards to addTencentPlayHistory. Because the overloads differ only in the nullable content type, a caller passing a bare null would be ambiguous. Callers always pass a typed variable, so I'll accept that. The Java callers reach these through INSTANCE, so plain member functions are enough.

For collection I'm adding an overload that carries the index through to the adapter. The existing two-argument addCollection keeps passing 0 for callers that depend on it. cancelFollow goes to the adapter's deleteChasing, as the counterpart to adding to chasing. The content-based deleteSubscribe goes to the adapter's deleteSubscribe instead of the bean conversion path, because the detail pages only hold a Content. I still need to confirm that the adapter interface exposes deleteChasing and deleteSubscribe with a Content and a UCCallback, and add them to its implementations if not. The presenters in other files are also switching to names like getCollectionState, getChasingState, getReservationState and getSubscribeState. Each of those needs to resolve to an existing function with the right meaning. For the reminder code in particular, I need to confirm that each branch calls the add or delete operation it intends.

A test should pin down that every delegate forwards its arguments unchanged. That means the index and the isHistory flag reach the underlying function and the callback is the same instance. It should also check that addCollection with an index sends that index to the adapter, while the old overload still sends 0, and that cancelFollow and deleteSubscribe each reach exactly one adapter method.